The router utility's call for opening an H5 page is reached under different names: openUrl in most callers and an unclear one-letter name in the merch bill screen. Every caller, including the after-sale apply and detail cases here, should use one clearly named entry point so navigation code reads consistently.

In the merch bill search screen, case 12 and the after-sale apply branch before it both call RouterUtilKt.openUrl. Each passes EnvConfig.H5_BASE_URL plus an aftersale path, with the cart product id as threeOrderId. Other screens reach the same router through openUrl too, while MerchBillActivity goes through RouterUtilKt.d, a name that says nothing about what it does. I am settling on startUri as the one name for every caller. The fix is a rename only, so the URL strings, the early return before the apply call, and the case structure all stay exactly as they are.

The Kotlin router file needs a look to confirm that startUri takes a Context and a String the way openUrl does, and whether openUrl or d are kept as aliases. If those old names go away, every remaining caller has to move in the same change, or the build breaks. A test should check that the apply case and case 12 still open the same serviceapply and servicedetail URLs, with the cart product id as threeOrderId.